A Profile passed between screens as a Parcelable loses its author details: the author's id, name and image come back empty after unparcelling. Also, the ref-type getter can return null when refType is null. Both should survive and behave predictably.

The Parcel constructor and writeToParcel cover type, shareHashTags and shareUrl and then the colour map, but authorId, authorName and authorImage are never written or read. So any Profile that goes through an Intent or saved state arrives without its author. I'll write and read the three fields right after shareUrl, before the colour map. The comments say that map is stored last, as a count followed by pairs. The order has to match exactly on both sides, or every later read is shifted.

Separately, the getter ends by returning refType as-is when no prefix of refValue matches. The existing comment only covers the empty case, but a null refType would also come back as null. Callers probably expect a string, so I'll return "" when refType is null. A test should round-trip a Profile with all three author fields and a non-empty colour map through a Parcel. It should also check that a null refType with a non-matching refValue gives "".